In the card editor's upload branch, the Intent that opens the picture upload screen is named `intent2`. The name says nothing about what the Intent is for. I want it renamed to describe its purpose so the click handler reads clearly, with no change in behaviour.

In the `R.id.upload` case of the click handler, `EditorCardActivity` builds an Intent for `UploadPicturesActivity` and names it `intent2`. It puts `card.pictures`, cast to `ArrayList<String>`, under the "pictures" extra and starts the activity with request code 100. The numbered name probably exists only to avoid clashing with another Intent variable in the same method. It tells a reader nothing, so I'm renaming it `picturesIntent` and updating its two uses. The extra key, the cast, the request code and the comment warning that the cast throws if `card.pictures` isn't an ArrayList all stay exactly as they are.

This goes alongside the matching cleanup in `SignatureActivity`, where `str` becomes `text`. The rename is local to one case branch, so I only need to make sure `picturesIntent` doesn't collide with another name in the enclosing switch scope. No new test is needed because behaviour doesn't change. An existing check that the upload button launches with the "pictures" list and request code 100 should still pass.